Tapping the service hotline numbers on the tour login, which is the app's start screen, does not work the way it does on the ticket login. Both logins share the same layout with the two tappable numbers, but only the ticket login responds with the "确认拨打该电话吗？" prompt and then places the call. Both logins should offer the same confirm-then-call behaviour for each number. The SMS order screen should also be covered: sending with no phone number should give the toast "手机号码不能为空".

Today `ChinaTicketLoginActivity` looks up `call` and `call_other` as fields and has its own `doCall` and `doCallOther`. These are two near-identical dialog builders that differ only in which TextView they read and in whether the dialog is dismissed before or after `startActivity`. `TourismLoginActivity` uses the same layout. The handlers take a `View`, which suggests they are wired by onClick in that layout. If so, the tour login has no such methods and tapping a number there probably fails outright. That is the gap.

I could copy the two methods into `TourismLoginActivity`, but that would leave three copies of the same dialog. Both activities extend `BaseActivity`, so I will put one `doCall(View v)` there. It reads the number from the tapped view itself instead of a stored field, so one method serves both numbers, and `doCallOther` just delegates to it. The ticket login then drops its field lookups, its handlers and the unused imports. The number handling stays the same: dashes are stripped and a `tel:` URI is built for `ACTION_CALL`, after the "拨打" confirmation. "取消" only dismisses. Whether the tour login still defines conflicting handlers of its own needs a look.

The test should run the same steps against both logins. It taps `call`, confirms the latest dialog, and expects `ACTION_CALL` with tel:4000000000. It then taps `call_other` and expects tel:01000000000. For `OrderSendMessageActivity`, tapping "发送" before typing a number must toast "手机号码不能为空". I still need to check that the activity performs that check as the test expects.